The mock bundle update debug screen no longer builds against the current bundle result and config APIs. The result type's field names and the mock bundle's fields have changed. I want the screen compiling again, with an empty download result reported as an error rather than a missing bundle.

Right now KopMockUpdateActivity builds BundleUpdateMockResult with the named arguments bundle and bundlePack. On success it passes bundles.firstOrNull(), which allows a null bundle. The result class probably now names these fields kopBundle and bundleUpdateMock, and probably expects a non-null bundle. Elsewhere, the mock conversion now passes url instead of downloadUrl and calls KopDebug.isMainSubEnabled() as a function. So the activity has to follow the same renames, or it will not compile.

I am switching to bundles.first() instead of keeping a nullable path. With first(), an empty list throws, and the existing onErrorReturn probably catches it and turns it into an error result. That result carries a placeholder KopBundle with the mock's bundleId and versionCode. I still need to check that this handler sits where it covers the map step. A test should confirm that an empty download list yields a result with the error set and the mock's id and version. It should also confirm that a successful download carries the first bundle and the original pack.